When queries are moved from the inactive list to the active list in the inactive-queries dialog, they are marked active and given a new index from the mediator straight away. If the user then cancels or closes the dialog, those queries stay changed and the indices are used up anyway. Nothing about a query should change until the user confirms with OK.

Right now the activate handler walks the selected rows from last to first. For each one it calls `query.SetActive(true)` and `query.SetIndex(mMediator.nextIndex())` right away, then adds it to the working `mActiveQueries` list. The lists themselves are only written back in `applyChanges()`, through `setActiveQueries`, `setInactiveQueries` and `refreshSorted`. The query objects, though, are shared with the mediator, so cancelling leaves them flagged active with a fresh index, and every activation advances the mediator's counter. The fix is to keep a pending list of activated queries in the dialog. At activation time I only record the query. In `applyChanges()` I go through that list and set the active flag and index before the lists are written back.

Because indices are still handed out in the order the queries were activated, they still land after the existing active queries, as before. One thing needs a look: if a query is activated and then deactivated again before OK, is it still in the pending list? A similar dialog elsewhere uses `nextFreeIndex` and `saveAndClose`, and it probably needs the same deferral. A test should check that cancelling leaves the query's active flag and index unchanged, and that pressing OK gives them sequential indices.